The student's school is lost whenever a student goes through the local preferences store. The Student model has a school field that comes back from JSON, but saving a student to SharedPreferences never writes it, and reading a student back (the active one or one looked up by id) always produces a Student whose school is null. Screens that read from the cached student therefore can't show which school the student attends. School should be persisted per student just like the other profile fields, and it should come back when the student is loaded again.

Right now StudentUtils stores each student field under a key built from a prefix such as PREFIX_STUDENT_VALIDATE plus the student id, through makeStudentSpecificPrefKey. setStudent writes each field with its own private setter, and each setter commits separately. The two getStudent variants, one for the active student and one taking a studentId, read each field back and call the ten-argument Student constructor. Student does have a school field and a getSchool accessor. Its own comment notes that no constructor argument or setter assigns it, so school only has a value when the object is filled from JSON. Any round trip through preferences drops it.

The fix follows the pattern every other field already uses. I add a PREFIX_STUDENT_SCHOOL key prefix. I add a private setSchool(context, studentId, value) that commits like its siblings, and two public getSchool overloads. The no-id overload is gated on hasActiveStudent and the id overload on hasStudent, the same way getValidate is. I considered putting school into a combined blob or adding a public setter on Student instead of a constructor argument. Either would break the class's per-field, per-student layout, and a mutable setter on Student would sit oddly next to the constructor-built fields. Extending the constructor with a trailing school argument keeps construction in one place, and it forces every caller to decide what school to pass.

That last point is the main ripple. The Student constructor gains an eleventh parameter, so every other call site in the project probably needs updating. I haven't confirmed which ones exist, so I'll look for them, including any tests or JSON mapping code that construct Student directly. The outdated comment on getSchool in Student goes away, because the constructor now assigns school. The setStudent doc comment counts separate writes, so it changes from ten to eleven.

Edge cases. A student saved before this change has no school key, so sp.getString returns null for it. That matches how school behaved before, so nothing new breaks. A null school passed to setSchool goes to putString with a null value, which removes the key, the same as the other setters handle null. setStudent still skips students whose id is null or empty. The id marker is still written first, so a reader that races the writes could briefly see a student whose school is not yet saved. That matches how the other fields already behave.

A test should save a Student with a non-null school and read it back through both getStudent(context) with that student active and getStudent(context, id), then assert getSchool matches. It should also check that a student stored without a school key reads back with a null school. Finally, it should check that getSchool returns null when no active student is set, or when the given id has not been stored.